In the chapter catalog list, recycled rows can show the "free" tag next to the "buy" tag. In night mode, non-current chapter titles are forced back to the day text color. Rows should show only the correct tag and keep night-mode title colors.

This is a BaseAdapter with view holders, so rows get reused. In the showLabel branch, getView makes buyTag visible but never touches freeTag. If the recycled row last showed a free chapter, its freeTag stays visible, and the row shows both tags. The else branch already sets both tags, so the fix is to set freeTag to INVISIBLE in the showLabel branch too. I use INVISIBLE rather than GONE to match the existing comment about keeping the tag's space in the layout.

For the title, a non-current chapter always gets R.color.catalog_color_chapter_text, which overrides whatever night color the row should have. I'll skip that call when ReadConfig reports night mode. Where the night color comes from in that case still needs a look. Otherwise a row that was once the current chapter could keep currentChapterColor after recycling. A test should scroll a mixed free/paid list and toggle night mode.